When a user types a wrong PIN on the arming page's PIN pad, the pad correctly shows its error and stays up so they can try again. But a few seconds later the app signs them out of the whole session, as though the call itself had failed. A wrong PIN is just a wrong answer, not a service failure. It should leave the session alive and let the user retry. Entering the right PIN afterwards should then disarm as normal, with no trip back to a login screen. Today one mistyped digit costs the user their session.

The arming page's disarm flow goes through authenticatePin. In the service layer, any non-"0" response other than the re-authenticate path goes to writeError, which records lastError. Judging by the RestManager doc comment, "any status other than '0' starts the timer; no code is exempt", that recorded error then starts a timer that ends the session. A wrong PIN comes back as status "403.423". It gets recorded like any other failure, so the sign-out fires shortly after the pad has already told the user to try again.

The fix belongs where the error is recorded, not in the sign-out timer. If I special-case the timer or the PIN dialog, every other caller of authenticatePin would still see a recorded error. In UserService, after the re-authenticate branch, I'll treat "403.423" as the caller's answer. I'll clear lastError and return the response as-is so the pad can show its error layout, and skip writeError. Other non-zero statuses keep their current behaviour. I'll update the RestManager comment so it no longer claims no code is exempt. I should check that nothing downstream dereferences lastError after a 403.423. The existing code reads lastError.status only on the writeError path, so it is probably fine.

The existing test already checks that a wrong PIN shows pinErrorLayout and the status stays "Away". It never lets time pass with alarms firing, so it can't see the sign-out. I'll add a helper to the test class that walks ShadowAlarmManager's scheduled alarms and fires those whose trigger time has come. Then I'll run it inside AppSession.await for a stretch and always return false, so the full wait elapses.

After that, the test should assert DLAppData's isSessionAlive is still true. Then the correct PIN should still reach "Home" and finish the page. Finally, main should have no next started activity, which pins down that no login screen was launched along the way. The class doc gets a note that the pad asks again and the session goes on.